In the sound settings screen, turning the mouse wheel over a volume slider both scrolls the list and changes that slider's volume at once, so the row moves under the cursor while it is being adjusted. Sliders that are scrolled out of the visible area can also be changed by the wheel. The wheel should adjust only a visible slider under the cursor, and scroll the list only when it is over empty space.

Right now the wheel handler first checks whether the cursor is inside the scroll area and changes scrollOffset. It then loops over allCategories and, for any row whose slider rectangle contains the cursor, changes the volume: the Haven47 entry (the null category) through HavenSoundManager, and the others through setSoundLevelSafe with steps of 0.05. Both things happen on the same event. Also, the hit test uses ry = areaY + contentY.get(i) - scrollOffset and never checks it against the area bounds, so a row that is clipped above or below the viewport can still catch the wheel.

I'm going to do the slider pass first and return as soon as a slider consumes the event. I'll also require ry >= areaY and ry + sliderH <= areaY + areaH, so only fully visible sliders react. If no slider matches, the existing area check scrolls the list as before. I'd rather reorder and return early than add a flag to skip scrolling, because that is the simplest way to give the slider priority. A partly clipped slider won't respond to the wheel, and the wheel over that spot scrolls the list instead, which is acceptable. A test should check three cases: the wheel over a visible slider changes the volume and leaves scrollOffset alone, the wheel over a clipped row only scrolls, and the wheel over a gap between rows only scrolls.